Activities across the app pass bare integers such as 8, 4, 7, 2 and 10 as request codes to startActivityForResult and then check the same literals in onActivityResult. Nothing keeps the start side and the result side in step, and nothing stops two flows from clashing. Each request code should have one clearly named shared definition.

In InstitutionSearchActivity, onActivityResult checks `requestCode == 8 && resultCode == FINISH`. When that matches, it sets FINISH on itself and closes. The 8 only means something if whatever launches the institution-connect child uses the same literal, and the comment above the check just repeats "request code 8". The same pattern appears in PersonalInfoFormActivity (4), LocationFormActivity (3 and 5), SignInFormActivity (1 and 2), HelpAndSupportActivity (7), MainActivity (9) and SplashActivity (10).

I am moving these into one RequestCodes object in commons so every flow draws from a single list. The alternative is a private constant in each activity, but that breaks down where codes cross screens, for example SignInFormActivity checking both 1 and 2. In this file the check becomes RequestCodes.INSTITUTION_CONNECT. I still need to look at where the child is started so that it uses the same constant. The comments that quote numbers also need updating. The numeric values must not change, so a test should confirm that a FINISH result from that child still closes this screen with FINISH.